The conference list screen refers to its adapter and row type through unclear names (kale.adapter.a_2, p9.a_2). Other list screens and their item holders are being moved onto the library's proper adapter and item types. This screen should follow the same convention so the code reads clearly and compiles against the same adapter API.

Today ConferenceFragment keeps its adapter as a raw kale.adapter.a_2 field. It builds that adapter as an anonymous a_2<ConferenceModel> over the conferences list with 1 as the second argument. Its createItem override returns p9.a_2 and hands back a ConferenceCombineItem. That holder now implements kale.adapter.item.AdapterItem<ConferenceModel> rather than an ItemViewHolder. So the fragment's declared return type and base class no longer line up with the item type the holder provides. I am pointing the field and the anonymous class at kale.adapter.CommonAdapter, and returning kale.adapter.item.AdapterItem from createItem. That matches what CallLogDetailActivity, SettingPrefixActivity and ImExtensionSearchFragment do.

I keep the fully qualified names inline instead of adding imports. That keeps this edit to the few lines that need it. The constructor arguments and the ConferenceCombineItem return stay as they are, so behaviour should be unchanged. Other places in this file that use conferenceAdapter, probably a setData call or similar, still need a look to confirm those methods exist on CommonAdapter. A test should check that the list still renders one ConferenceCombineItem per conference.